The cricket quiz screen has several small faults. If question loading returns nothing usable or fails, the progress spinner never goes away and the screen looks frozen. Leaving the screen tries to stop the wrong service, so background music may keep playing. The banner countdown for a running quiz shows the elapsed time instead of the time left, and a countdown can still be running after the screen is gone. The screen should always clear its loading state, stop its music, and show a correct countdown.

In the two question-loading observers, the success branch starts the fragment, fills the count view and then calls onDismissProgress. When the condition that guards that branch is false, nothing dismisses the progress. The second observer's onError only logs. Both leave the spinner on screen forever. I'll add an else branch in both observers that calls onDismissProgress, and call it from onError as well. That covers every path I can see in these callbacks. Moving the single dismissal ahead of the check would also work, but it would change the order relative to startFragment in the success path, and I'd rather not touch that.

In the teardown block, the code unbinds and nulls backGroundMusicService but then calls stopService on MediaControllerService. That doesn't match the service the activity binds to, so the music service probably keeps running once the activity is gone. I'll point stopService at BackGroundMusicService.

For the banner, the window is nextQuizStartTime <= currentTime < nextQuizEndTime. The value passed to showAndSetBannerDetails is currentTime minus nextQuizStartTime, which grows as time passes. A countdown needs nextQuizEndTime minus currentTime. Inside the window that is always positive and at most about two minutes, matching the 120000 offset.

onDestroy already cancels countDownTimerr. I'll also call cancelCountDownTimer so whatever timer that helper owns is stopped too. I still need to check that it is null-safe when no timer was started.

Tests should cover these cases. An empty or failed load must dismiss the progress. Leaving the screen must stop BackGroundMusicService. The countdown value at a time inside the window must equal the end time minus now. No timer should be left running after onDestroy.